The investment tests need to cover two things. First, after a user tops up their balance and buys a product, pulling down to refresh the investment screen should show the updated total assets. Second, the coupon popup now opens on a summary view, so the user must tap the red-envelope button before the coupon list shows and a coupon can be picked. Both paths should be checked so regressions are caught.

Right now the main-screen test clicks the auto-roll notice and then the phone button. It never checks that the total-assets figure in R.id.zongzichan updates after the user's holdings change. I want to give the user balance through server.investments.addBalance and make a purchase of P1001 with server.investments.buy, both for 800. Then I call a.onPullDownToRefresh(null) and wait for "800.0". That pins down that a refresh refetches and formats the total. The exact "800.0" format probably comes from a double being rendered, so the assertion ties the test to that format.

The coupon test currently grabs R.id.listview from the popup and clicks item 0 straight away. The popup now probably starts in a collapsed state, so I first click R.id.hongbaobut. Then I wait until R.id.relativeLayout is VISIBLE, and only then perform the item click. I keep the popup's content view in a final local so the Callable can use it. I still assert that FundInfo1Activity starts with cid "P1008". The server stub and the activity probably need matching changes, which I still have to check.